On Android 7.0 and newer, launching the APK installer from this utility only grants read access to the file Uri, and the intent lacks the new-task flag that the older branch probably has. Starting it from a non-activity context can then fail. The install intent should work from any context on these versions.

For SDK_INT at or above 24, the code wraps the APK path in a FileProvider Uri and calls intent.setFlags with only FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces every flag already on the intent, any FLAG_ACTIVITY_NEW_TASK set earlier is wiped out on this branch. If mContext is an application or service context, which is probably how this utility gets used, startActivity without a new task is likely to throw. The pre-24 branch sets no flags here, so it probably keeps whatever was set before; I'd still check that.

I could switch to addFlags for the read grant, but the existing comment talks in terms of setFlags replacing flags. So I'll keep setFlags and OR both flags together, and update the comment to match. That way the branch no longer relies on earlier flag state. A test should check that on API 24+ the intent carries both the read-grant flag and FLAG_ACTIVITY_NEW_TASK, and that it launches from a non-activity context.